The login screen's view callbacks are named in ways that no longer match what they do or what the presenters call. For example, `onLoginFailed` actually starts the login button's loading spinner, and `onRequestError` only stops it for the SMS send. The terms dialog's agree action is wired through an oddly named class that is also reused for an unrelated submit button. The other login activities are being moved onto a shared set of view contracts. This screen needs to follow the same contracts, with callback names that say what happens. Behaviour must stay the same.

Right now `LoginActivity` extends `BaseMvpActivity` and implements `LoginView` and `SmsView`. Its callbacks are `initLanguages`, `showSettingsMenu`, `onConfigVerified`, `onRequestError`, `onLoginFailed`, `onLoginSuccess`, `showImageVerifyCode` and `hideVerifyImageLoading`. Several of these names mislead. `onLoginFailed(String)` just calls `startLoading()` on the login button. `onRequestError(String)` stops loading only when the code is "sendSmsCode". `initLanguages` clears the user session before doing anything else. Anyone reading the presenter side would guess wrong about each of them.

The other activities in this module are being moved to the same vocabulary. The SMS login screen picks up `OtpView` plus `app.verify.SmsView`. Identity verification and account activation use `hideLoading`/`showLoading`. The SMS login screen uses `onConfigVerify`, `onImageVerifyCode` and `onImageVerifyCodeFailed`. So here I switch the contract from `LoginView` to `ConfigView` and rename each override to the shared name:
- `initData`
- `onSettingsConfig`
- `onConfigVerify`
- `hideLoading` and `showLoading`
- `onTokenLogin`
- `onImageVerifyCode` and `onImageVerifyCodeFailed`

The method bodies stay as they are. I considered keeping the old names and adding adapter methods, but that leaves two names for every callback, and the other screens are already moving. One clean rename across the module is easier to follow.

The terms dialog wiring is the second problem. `TermDialog.confirmListener` is set to `new androidx.navigation.b_2(this)`. The purpose of that class is unclear from its name, and the identity verification screen uses the same class as its submit button's click listener. I replace it with a dedicated `TermsAgreeListener` holding the activity, and the identity screen gets its own `IdentitySubmitListener`. The static fields on `TermDialog` become `agreeListener` and `disagreeListener`. The disagree listener is still set to null, and both fields are still assigned before the dialog instance is created, as the existing comment requires. `CardClickListener` moves from the `listener` package to `menu`, so the import follows it. `LoginDispatcher.INSTANCE` becomes `LoginDispatcher.instance` here and in identity verification.

The edge cases are the existing early returns, and they must survive the rename untouched:
- `onSettingsConfig` returns on a null list and leaves the drawer alone; otherwise it rebuilds the drawer from scratch on every call.
- `onConfigVerify` and `onTokenLogin` stop the button's loading on a null response and return.
- `hideLoading` still checks "sendSmsCode" exactly. Any other request code leaves the button loading, which is odd but not something this rename should change.
- Both image captcha callbacks still end `loadingAnimator` only when it is non-null.

Beyond this file, several things probably need to change with it:
- the `ConfigView`, `OtpView` and `ResultView` contract interfaces;
- the presenters that call these callbacks;
- `TermDialog`, for its field names;
- `LoginDispatcher`, for the `instance` field;
- the new listener classes.

The `contract.LoginView` interface still exists, since identity verification keeps implementing it. I still need to check whether anything else calls the old method names on `LoginActivity` through reflection or a base class, because the compiler would not catch that.

A test should pin down the following:
- `showLoading` starts the login button's loading and `hideLoading("sendSmsCode")` stops it, while `hideLoading` with another code leaves it loading.
- Null responses to `onConfigVerify` and `onTokenLogin` stop loading without navigating.
- `onTokenLogin` with a real response passes the serialized response and its token to `LoginDispatcher.instance.dispatchAfterLogin`.
- Opening the terms dialog sets `agreeListener` to a listener bound to the activity and `disagreeListener` to null, before the dialog is created.